The slideshow code is full of misspelled and misleading names: isImageComplate, ConvetrSameSizeNew, toatalSecond, RESULT_FROM_MuSIC, a list of effects stored in a field called theme, and unclear names like arr_lst1 and bArr. Rename them to clear, correctly spelled names without changing behaviour, so the code is easier to read and maintain.

In the transition enum, the constructor takes a varargs of MGS_SlideMask.EFFECT named effects but stores it in a private field named theme. That reads as if it held a theme object rather than a list of effects. I want to rename the field to effects so it matches the constructor parameter. I'm leaving the public getTheme() accessor alone because the service calls it to pick a mask by index modulo size, and renaming a public method would widen this cleanup. The field is private, so only this enum needs editing.

The same cleanup also covers typos elsewhere: isImageComplate, ConvetrSameSizeNew, the hard-coded 21 becoming frame_count, and a redundant cast on getTheme().get(...) that the generic return type already makes unnecessary. Every reference needs updating together, or the build breaks. No behaviour should change. Compiling the project and playing a slideshow end to end is enough to check it.